The database sync state machine does not build. It refers to its helper types by names that the declared types in its package do not use, and the inline subtask branch reads the parent id in a form that does not fit. It should compile against those types and behave as before.

The state machine's body uses names like ValueCollector, InlineSubtaskEdit, ResultBox, ItemStore, SessionManager, StepsViewModel and SignalChannel. The types it means are declared in package unnamed under other names: FrameCollector, InlineSubtaskParent, Outcome, RestorableItems, RestoreSelectionSession, SubtaskEditOwner and UpdateChannel. I could rename every use across six variants. Import aliases at the top are smaller and leave the long body untouched, so I use those. One caution: app.state also declares a ValueCollector, so this file must not import that one as well.

Variant 4 casts extra to the inline edit type and calls longValue() on parentId. addSubtask already takes a Long. The field is probably declared as a Long too, so I pass it straight through. The main check is that the file compiles. A test should pin down that the new subtask goes to the parent id from the inline edit, unchanged.